In the run home screen, the guest-user (user id 199999999) prompts use anonymous ClickInterceptListener subclasses whose callback is named onProceed. That name probably no longer matches the listener's callback, so the @Override fails or the body never runs. The prompts, including the warning path that starts the location check, must work through the listener's actual callback.

In RunMainFragment, three guest branches each build a ClickInterceptListener and override onProceed. Two use LOGIN_CONFIRM_INTERCEPT and have empty bodies. The third uses WARNING_INTERCEPT and has real work: if locationRequesting is false, it sets it true and calls checkLocationAndRun(200). The same listener is being aligned across other classes, which currently override onClickAllowed, onAllowedClick, onAllowed, onPass or onClick. The common target is onValidClick, so the base class probably declares that as its one abstract callback, and onProceed no longer overrides anything. I rename the three overrides to onValidClick and leave the bodies and the locationRequesting guard as they are. I would rather keep one callback name than add aliases to the base class.

Each site still calls .intercept(null). One other class switches its call from intercept to onClick, so I need to check that intercept still exists on ClickInterceptListener before relying on it. A test should use the guest id with the warning intercept, let the click through, and confirm checkLocationAndRun runs once. It should also confirm that a second tap while locationRequesting is true does not start the check again.